When the host app does not register the SDK's application class in its manifest, SDK initialization crashes with a NullPointerException. It never shows the intended toast asking the developer to register it. The missing registration should be reported clearly, so the developer knows what to fix, instead of the app crashing.

Both checkTargetSdk and checkApplication call LPApplication.getApplicationInstance().getContext() without checking the result. When no application is registered, getApplicationInstance() returns null, so the chained getContext() throws. The null check in checkApplication that logs "application is null" and shows the "请在manifest.xml中注册application" toast is therefore never reached. checkTargetSdk has the same dependency, yet it only needs the target SDK version. The Context it is passed already gives that through getApplicationInfo(), so I read it from there. In checkApplication I keep the singleton lookup, because the check is about registration, and guard it: if the instance is null, app becomes null and the existing warning path runs.

The BaseRequester constructor also calls getSharedPreferences on this.context even when that context is null. It moves inside the existing null check so that constructing SdkInitializer cannot fail first. The test should null LPApplication's static instance, call checkEnvironment with a real context, and assert that the latest toast text is the registration message.